The image picker setup in the collage maker screen, and in the main screen's image picking, is written against single-letter fields such as c, d, j, o, w and x on the picker's Config, and the picked image's path is read through a field called f. Nobody can tell which colour, flag, limit or title each line sets without checking the picker code, and the long comments exist only to explain them. Please give these settings readable, descriptive names wherever they are used, so the configuration reads clearly. What the picker shows and returns must not change.

Today the folder button handler in the collage maker builds a Config field by field. It sets seven colour strings through c to i, booleans through j to n, an upper limit through o, three titles through p to r, a save folder through t from the constant Config.y, a sub-folder label through u, then v and w. After that block, several of the same fields are set a second time, so the later values are the ones that go into the intent: l true, j false, n false, q "Album", k true, w the empty selectedImages list, o 1, h "#212121", v true and x 100. The code then starts ImagePickerActivity whenever j is false and reads x back as the request code. In onActivityResult the first picked Image's path comes from its field f. The comments around this code are there only because the letters reveal nothing.

The cause is the naming on the picker's Config and Image classes, not this screen. Every caller takes on the same one-letter vocabulary, and mistakes are easy. Setting c when h was meant would still compile, because both are plain String properties, and the error would show up only at runtime as the wrong colour. MainActivity's openActivity has the same block, with its own explaining comment that lists the doubled assignments by letter.

I want to rename the properties where they are declared: toolbarColor, statusBarColor, toolbarTextColor, toolbarIconColor, progressBarColor, backgroundColor, indicatorColor, cameraOnly, multipleMode, folderMode, showNumberIndicator, showCamera, maxSize, doneTitle, folderTitle, imageTitle, saveFolder, saveSubFolder, alwaysShowDoneButton, selectedImages and requestCode. Config.y becomes DEFAULT_SAVE_FOLDER, and Image.f becomes path. Then I update every call site. I could instead add extension properties or local helper setters in each activity that forward to the letters. That would leave two names for every setting and keep the opaque ones as the real API, so renaming at the source is cleaner. I also won't merge the doubled assignments in this pass. Keeping the order and values exactly as they are means the intent carries the same configuration, and the change stays a pure rename. The comments that describe the doubles and the request-code check can then refer to folderMode, cameraOnly and requestCode by name.

The request code needs care. The local requestCode starts at 100 and is replaced only when config.requestCode differs from 100. Since that field is set to 100, the value passed to startActivityForResult stays 100, and onActivityResult still matches on it. The intent extra keys "ImagePickerConfig" and "ImagePickerImages" stay the same.

Beyond these two activities, everything that reads the config or image fields has to follow: the picker and camera activities and any adapters or helpers in the picker module. Config and Image are passed as Parcelables, so I need to check how they are written and read. If parceling is generated from the constructor, renaming is harmless. If it is hand-written, the write and read order must stay matched. A project-wide search for the old single-letter accessors on these two types should come back empty before I'm done, and the build should compile cleanly.

A test should build the config the way the collage handler does and assert the final values: maxSize 1, showCamera false, folderTitle "Album", backgroundColor "#212121", alwaysShowDoneButton true, cameraOnly false, multipleMode true and requestCode 100. It should also parcel the Config and an Image and unparcel them, checking that every renamed field, including path, survives the round trip. Last, it should check that a result with one picked image yields that image's path.